The plan sheet parser, like the other info parsers, builds its object with JSONObject.parseObject but still checks and reads fields through the older has/optString style. That probably no longer compiles against the JSON library now in use. Total time, total distance, the plan list and nested data must parse as before.

Today PlanSheetInfo parses the string with JSONObject.parseObject, which is the fastjson-style entry point. It then calls has and optString, which belong to the org.json API. The array handling already uses the fastjson style, getJSONArray with size(). So the object is probably a fastjson JSONObject, and those calls do not exist on it. The fix is to use the same library's own calls: containsKey for the presence checks and getString for the values. Switching back to org.json parsing would conflict with the array code and with the sibling parsers. StateInfo, ChallengeInfo, CalendarSheetInfo, RedPointInfo and the rest need the same substitution, including getIntValue where optInt was used.

One edge case is a key that is present with an explicit null value. optString gave an empty string there, while getString probably gives null, so the setters might now receive null. I need to check whether any caller depends on the empty string. A test should feed totaltime, totaldist, a list and a nested data object. It should then assert that the nested data is parsed recursively into the same object, still last, so its values win.